The disclaimer screen configures its WebView cache with a bare number, and the call-out code elsewhere builds intents with a raw action string. Readers cannot tell what behavior was meant. These should read as the platform's documented constants, and runtime behavior must not change.

In DisclaimActivity, the WebView gets JavaScript and the app cache turned on. It then calls setCacheMode(1) before loading the HTML from the asset base URL. The 1 is opaque, and a reviewer has to look up WebSettings to learn it means load from cache first and fall back to the network. I'll switch it to WebSettings.LOAD_CACHE_ELSE_NETWORK, which has that value, and import android.webkit.WebSettings. I'm keeping the constant itself rather than picking a different mode, because the goal is readability with the same behavior, not a new caching policy.

The same cleanup applies in Case1Activity's callout: the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which is the same string. No caller needs to change. There is little to test beyond checking that the disclaimer page still renders from assets and that the dial-out still launches a call intent with the tel: URI.